The navigator classes for deep links, such as TransactionHistoryNavigator, refer to the Kotlin runtime through cryptic short names like b_2, l_2, j and uv.l_2. It is hard to tell what each call does, for example a null check, a thrown error or the Unit return. I want these replaced with the real Kotlin runtime names, with behaviour unchanged, so the navigators can be read and maintained.

Today TransactionHistoryNavigator extends j and implements l_2. Its invoke casts the argument to NavController and checks it with b_2.H0(it, "it"). It then reads AppComponentHolder.component. If the component is there, it calls ListNavigator.ListNavigatorDefaults.navigateToFilterWithDefaults with deeplinkUrl and returns uv.l_2.a. If not, it calls b_2.D3("hiltEntryPoint") and then throw null. The roles are clear from how the names are used: H0 is the parameter null check, D3 is the uninitialized-property error, j and l_2 are the lambda base class and the one-argument function interface, and uv.l_2.a is Unit. The names just don't say so. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function1 and kotlin.Unit.INSTANCE.

The sibling navigators (voucher list and detail, withdrawal detail, transaction detail) and HomeSectionBuilder use the same aliases, so they get the same renaming for consistency. That includes xv.f becoming CoroutineContext and h.a_2 becoming AppCompatResources. The control flow, the fixed arguments 0 and 26, and the trailing throw null stay exactly as they are. The existing comments still mention D3 and probably need rewording. A test should confirm two things: invoke still navigates with deeplinkUrl when the component is set, and it still throws when the component is absent.